The static native ad that SplashActivity holds for the in-house ad card has been given a new name, so every screen that fills that card by reading its icon, headline and body must read it under the new name. Otherwise the project does not compile, and the card on the My Location screen cannot show its content.

Right now, when the custom card is chosen on this screen, the code hides the native frame and the ad-space text. It loads the app icon with Glide from SplashActivity.nativeCrossPromotion and sets the headline and body from the same object. It then wires the call-to-action button to an ActionClickListener with code 6 and bumps the My Location native frequency counter. The field in SplashActivity is being renamed to customNativeAd, so these three reads have to point at the new name. Nothing else in this block needs to change.

I am doing a plain rename and not adding an accessor or a wrapper. The other screens (PermissionActivity, MoreToolsActivity, LayoutSettingsActivity, LanguageSelectionActivity and CreationAdsObserver) all read the static field directly, and they are moving the same way, so one consistent pattern is simplest. The comment just above these reads names SplashActivity.promoAd, which does not match either name. It probably deserves a look. A check should confirm that the build compiles with no leftover references and that the card still shows the icon, headline and body from the renamed field.